The dongle tests never check what the logs screen does when the user clears the logs and the dongle never replies. The clear should end in the failure message, and the app should stay connected. Without a test, a hang or a dropped connection in this path could go unnoticed.

The existing tests in DongleToolsTest already open the dongle details, reach the logs screen through the sixth row, and check that the list is empty after a successful clear. I want to add a test for the failure path. The simulated dongle has a `notifier`. Setting it to null means the dongle still receives what the app writes, but its answers never come back, which is a dongle that hears and goes silent. The test opens the logs screen, silences the dongle, and triggers `action_clear_logs` from the toolbar menu. It then confirms the dialog with the positive button.

The test waits until the latest dialog's text contains `dongleLogs_resetFailure_label`. That requires the app to eventually give up, probably through a timeout, rather than wait forever. Last, it asserts `bleConnection.isConnectedToDongle`, so a missing answer is reported without tearing down the connection.